The stock page's alert tab test only checks data: the picked condition's name, and that the adapter holds one row reading "600元". It never looks at what a user sees on a phone-sized screen. Labels on the add form may be clipped, the added row may sit below the tab's visible area, and nobody checks that a user can scroll it into view. The test should run on a 720 x 1280 screen with real text measurement. It should confirm that the form's and the row's words read in full, and that a real drag brings the new row fully into view with the add panel still showing.

Today theStockPagesAlertTabAddsAPickedCondition builds MyDrateto, opens a stock's alert tab, and picks 成交價大於等於 on the condition page. It then types 600 into EditConditionValue, clicks BtnJoin, and waits until list.getAdapter().getCount() is 1. It checks the value by calling getView(0, null, list) on the adapter. That row is built fresh and never attached or laid out, so the assertion passes even if the ListView shows nothing, or shows the row somewhere off screen. Nothing in the test depends on size, density or the width of the text.

To check layout I need real measurements. Under Robolectric's default graphics mode, text widths and line breaks are not realistic, so any check on whether a TextView fits would mean little. So the class should run in GraphicsMode NATIVE. This test should also pin the device with the qualifiers w360dp-h640dp-xhdpi, which gives 720 x 1280 pixels. That way the question "does it fit" has one fixed answer and does not shift with Robolectric's default device. The sibling AlertNotificationFragmentTest moves to the same graphics mode, so both alert tests measure text the same way.

For the words, the form's TextTitleAdd, TextNotificationCondition, TextNotificationValue and TextNotificationCount should each read whole. So should the row's TextConditionName and the tab's TextTitleNotification once the row is in view. I mean to call FunctionTestHost.readsWhole for this. Whether that helper already exists and truly detects ellipsis and cut-off lines still needs a look in FunctionTestHost, and I may have to add or adjust it. I pass the tag as the assertion message so that a failure names the label that broke.

For the row, I stop using the adapter and wait on list.getChildCount() == 1, then take list.getChildAt(0). That is the row the user actually has on screen. To test reachability I could call scrollTo on the scroll container, but that skips the real touch path: the pager, the nested scrolling and whatever intercepts touches inside the tab. A user drags, so the test should drag too. I dispatch MotionEvents through main.dispatchTouchEvent, starting from the center of TextNotificationCount. I compute the distance from window locations: the row's bottom minus the bottom of the viewpager2 area, plus the scaled touch slop, so the gesture still counts as a scroll once the slop is used up. The comment notes that the form sits lower than the tab's area, so this distance should come out positive.

The gesture moves in ten steps 20 ms apart. It then holds the final position until 400 ms and lifts at 420 ms. The pause before lifting should leave near-zero velocity, so no fling carries the content past where I aimed. After idling the main looper, the row's getGlobalVisibleRect must succeed and cover the row's full height. ViewAddAlert must still be shown, so the drag has not scrolled the add panel out of view or collapsed it.

The test then pins down four things. The form's labels fit at 720 x 1280. The added row is really laid out and reads "600元". A plain upward drag from the form brings that row completely inside the tab's area while the add panel stays visible. And the row's condition name and the list title read whole. If the drag distance comes out wrong because of padding or a toolbar offset, the visible-rect check fails loudly rather than passing by accident.